On the service centres screen, when a row's view holder is bound a second time (for example after the list refreshes) and no maps app is installed, the row's action area can lose or mangle its buttons. Each centre should always show both actions, with "Get Direction" placed last when no maps app is available, however many times the list is rebound.

This is a test-only change, so it documents and guards behaviour rather than altering the adapter. In ServiceLocationsActivity the centres adapter apparently rearranges the children of the row's llActions container when no maps app is present, moving tvGetDirection to the end. If that logic removes and re-adds views, or inflates extra ones, on every bind, then a second bind of the same holder could end up with the wrong child count or order. I can't be sure from here which way the adapter behaves today; that needs a look at its onBindViewHolder. What the test pins down is idempotence: after the first layout, calling notifyDataSetChanged forces the holders to be bound again, and I lay the list out once more.

The test builds the activity with a ConsumerAddress parsed from JSON, settles the fake backend, and takes the first row's llActions. It asserts exactly 2 children and that the child at index 1 has the id tvGetDirection. Under Robolectric there is no maps app by default, which gives the "no maps" path without extra setup. I rebind through notifyDataSetChanged rather than recreating the activity because recreating would give fresh holders and miss the reuse case. I also need an import of ViewGroup for the container.